The packet-send routine in SocketClient writes the two-byte length header and counts bytes sent in two parallel branches, one for a packet with a body and one for an empty packet. The logic is duplicated and easy to let drift. The header and the sent-bytes accounting should come from one path, and the bytes on the wire should stay the same.

Right now, once the command byte is written, the method splits on whether body is null. With a body, it writes the length: encrypted, that is the high byte and then the low byte, each passed through encrypt; otherwise it is a writeShort. It then encrypts the body in place if needed, writes it, and adds 5 plus body.length to bytesSent. Without a body, it writes two encrypted zero bytes or writeShort(0) and adds 5. So the null case is only the zero-length case written out a second time. That makes every later change to the header format or the accounting a two-place edit.

I'll compute len up front as body.length, or 0 when body is null. The length header is then written once, whatever the body. The null check stays only around encrypting and writing the body, and bytesSent grows by 5 plus len after that block. For len 0, the encrypted path still writes encrypt((byte)0) twice, since both bytes of zero are zero. Because encrypt is called in the same order as before, any state it carries should probably still advance the same way. A test should send a null body and a non-empty body, with encryption on and off, and check both the exact output bytes and the bytesSent count against the current results.